DataIntegrationsManager calls the Branch SDK through the unclear method names S0 and a1, so it is impossible to tell what the user-identity and Heap-ID sync code does. It should call Branch through its readable, documented names so the integration is understandable and maintainable.

When the user identifier changes, the manager stores it, passes it to Embrace, calls branch.S0(userId), and then identifies the user with Heap. After that, syncHeapUserIdToBranch reads the Heap user id and passes it to branch.a1 under the "$heap_user_id" key. Judging by how they are used, S0 sets the Branch identity and a1 attaches request metadata. The names are opaque, which makes the code hard to review, and it probably breaks whenever the Branch dependency is changed or updated.

I want to replace S0 with setIdentity and a1 with setRequestMetadata and leave everything else alone. The call order matters: the comment says the Heap id shared with Branch has to be read after heapWrapper.identify, and that must stay true. Whatever provides the branch instance, and the build setup for the dependency, probably needs a look too. A test should check that a new userId reaches setIdentity, and that a non-null Heap user id reaches setRequestMetadata under "$heap_user_id" while a null one does not.